Callers that rebuild a document's details from a DocumentDetailsContent (id, name, and more) cannot pass it straight into DocumentDetailsState's copy; it only accepts a ready DocumentDetailsUi. I want a way to get a state copy from such content, keeping the claims and revoked flag the state already has, so the details screen can refresh a document's id and name without losing claims.

Today DocumentDetailsState offers copy$default, which takes every field plus a mask; each set mask bit keeps the state's own value and each clear bit takes the argument. The documentDetailsUi slot wants a DocumentDetailsUi. The dispatching lambda's kind 1 works from a DocumentDetailsContent, though, which carries id, name, type, description, info and a claims list. So it has nothing to hand to that slot. I'll add a static copy overload with the same shape, except the fifth argument is the content. It builds a DocumentDetailsUi from content.id and content.name, takes claims and revoked from state.documentDetailsUi, and then delegates to copy$default with the same mask. This leaves the masking logic in one place.

The edge case is a state whose documentDetailsUi is null. There I build the details with an empty claims map and revoked false, so nothing dereferences null. The content's own list is not used here. Whether the claims should come from the content instead probably still needs a look. If the mask bit for documentDetailsUi is set, the details I build are discarded and the state's own value wins, same as copy$default. Tests should cover four things: the id and name come from the content, claims and revoked survive from a non-null state, the null state gives an empty map and false, and mask behaviour matches copy$default.